The catchup player screen cannot get what it needs from its view model. The playback state is private and readable only as a one-off snapshot. The selected programme cannot be observed. The account settings used to build timeshift URLs are not reachable from the screen. There is no listener for the player to report its playback position. The channel lookup also returns a result that may be missing, and the catchup window is then computed from it anyway. The screen should be able to observe the current programme, read the state and account, and report progress, with the channel lookup failing clearly when the channel does not exist.

Right now `CatchupPlayerViewModel` keeps `playerState` private and offers only `getPlayerState()`, which returns the current value. Nothing can collect changes to the selected programme. `updateData` calls `repository.channelWithId(channelId)` and then reads `channel.catchupDays` to set the start of the window. The repository's `getChannel` extension wraps that same call in `checkNotNull`, so `channelWithId` can probably return null, and this code has no clear failure for a missing channel. I want to switch to `getChannel` so a missing channel fails with "No channel $id". I also want to rename the constructor property to `channelRepository`, matching the other view models, and import the `catchupDays` extension from the models package. One thing still needs a look: what happens to the launched coroutine when that check throws.

Making `playerState` public creates a JVM getter called `getPlayerState()`. That would clash with the existing function of the same name, so I rename the snapshot accessor to `playbackState()` and will update its callers. For observation I add `program`, built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Its initial value of null matches the initial state: no programmes, an empty `ChannelResult()` and index 0, where `currentProgram` is already null. Eager sharing means a late collector still gets the latest programme. I considered exposing the raw flow and mapping it in the fragment, but then every caller would repeat that mapping.

The other additions are small. `currentProgram()` exists both on the view model and on `CatchupPlayerData`. `appRepository` exposes the settings for URL building. `progressListener` feeds positions to `updatePosition`, which I expect the base `PlayerViewModel` to provide; that still needs checking. Tests should pin down three things: `program` emits null before `updateData` and the chosen programme after it, an out-of-range index gives null, and an unknown channel id produces the `getChannel` failure.